The recording screen's mode buttons should build and behave like the rest of the screen, which now uses the standard AndroidX activity and library classes. Tapping a mode label should switch the button pager to that mode, and other code needs access to the label view.

Right now the fragment gets its resources through an unclear helper, e(), to colour style 3 with colorPrimary and to shrink Japanese labels to _12sdp. On tap it calls RecordingActivity.instance.onButtonSelected(style, true). RecordingActivity and its neighbours are moving onto AppCompatActivity and named libraries such as KProgressHUD and Stopwatch, so the e() call no longer fits. I'll use requireActivity(), which gives the host activity directly and throws clearly if the fragment is detached.

For the tap, I'd rather drive the static buttonPager with setCurrentItem(style, true) than keep calling a method on the static activity instance. That makes the pager the one source of mode changes. I still need to check that buttonPager is static, assigned before any tap, and that its page listener runs the same mode switch onButtonSelected used to run. The comment needs to name the pager. nameView becomes public so other code can reach the label, and I should look at where that happens. A test should check that tapping a label moves the pager to its style index, and that the colour and Japanese sizing are unchanged.